Several UI tests only pass because they run on an unusually tall emulated screen, such as an 800dp-high configuration for the course-list test. That hides real behaviour: on a normal phone-sized screen, views below the fold cannot be tapped. The tests should run at the default screen size and scroll to what they need, the way a user's thumb would.

The course-list test in CoursesAndExpertsTest carries a per-method qualifier of h800dp. Other test classes carry similar tall-screen settings, h1400dp or w360dp-h1400dp. These exist because the shared Finger.tap helper works from the view's own size and location. It presses the middle of the view even when that point lies below the window, so a test only reaches the lower items if the screen is tall enough to lay them out inside the window. I am making Finger.tap compute the part of the view that is actually visible, intersected with the window. It will fail clearly when that part is empty. I am also giving Finger a reach method that swipes the nearest scrolling parent toward the view until it is in sight. That replaces the tall-screen trick with real scrolling, and it is better than adjusting every qualifier by hand.

For this file, the change is just to drop the h800dp qualifier and the now-unused Config import. The test body probably needs a look. Any tap on an element that may sit below the fold should first bring it into sight with reach. The test should then show that filtering by subject and opening a course still work on a default-sized screen.